The workout view model factory builds its list and detail view models by casting a freshly created MMStrainingApiService to WorkoutMMStrainingApiService. That cast is fragile and can fail at runtime. The factory should pass the service directly so both workout screens load without casting.

Today the factory checks the requested class against WorkoutListViewModel and WorkoutDetailViewModel. For each, it constructs an MMStrainingApiService and force-casts it with "as WorkoutMMStrainingApiService" before handing it to the constructor. An unchecked "as" like that throws a ClassCastException if MMStrainingApiService is not actually a WorkoutMMStrainingApiService. It also ties the factory to a second type that seems to serve only this cast. Since no other file changes, both view model constructors probably already accept MMStrainingApiService or a type it implements. I still need to confirm that the signatures line up, so the call compiles without the cast.

I prefer dropping the cast and its import over adding a safe cast or wrapping the service, because either of those would keep a needless type in the factory. The unknown-class branch still throws IllegalArgumentException, and the unchecked "as T" stays. A test should request each view model from the factory and check that it comes back without an exception, and that an unrelated class still triggers IllegalArgumentException.